Several media and location calls from the web page fail quietly. A picked image whose document Uri carries its folder in the name never uploads. A photo is lost if Android drops the page while the camera app is in front. A failed upload, or no server at all, can leave the page waiting with the progress dialog open. After the user grants location permission, the page gets no answer, and it also gets none when no location is known. Every such call should end with a result the page can act on, either success or a "501" failure.

Each media call in these tests follows the same path. `require` opens the media page, fires the JS bridge call and builds the activity that call starts. `pick` answers `PictureSelectActivity` the way the system picker would, and `assertUploaded` checks the server. Today `require` returns a fully set-up activity, so a test has no way to recreate it. The image and video tests also share one helper that writes the same PNG-ish bytes to a fresh temp file read through `Uri.fromFile`, which never goes through a real document provider's naming. I want `require` to hand back the `ActivityController` so the camera test can call `recreate()`. I want `pick` to take a Uri and return the `image_Path` the picker wrote, so a test can delete that copy.

The picked-image bug is in how `PictureSelectActivity` names its copy. It uses `uri.getLastPathSegment()` as-is. For an external-storage document that segment decodes to something like `primary:DCIM/a.png`, so `new File(dir, ts + "_" + name)` points into a subfolder that doesn't exist and the copy fails. Sanitising the Uri myself would be fragile. Keeping only `new File(name).getName()` drops any folder part for every provider. The same activity also calls `startActivityForResult` again in `onCreate` after a recreate, while the picker is already open. So I start the picker only when `savedInstanceState` is null. I register an input stream for a real-looking document Uri in the test so the first case covers this. The video test gets its own ftyp bytes through a file Uri.

`CameraActivity` keeps `photo` only in a field. If the system kills the page while the camera app is in front, the result comes back to a new instance with `photo` null. I save it in `onSaveInstanceState` and restore it before `super.onCreate`, because the base class may act on creation and should see the file. `File` is Serializable, so the Bundle can carry it. The test writes the photo, recreates through the controller, then delivers the result to `c.get()`.

`FacTransActivity` asks for coarse and fine location but has no `onRequestPermissionsResult`. The old test hid this by calling `require` a second time after granting. I add the override so a grant calls `getlocation()` and a denial answers "501"/"获取失败" and finishes. `getlocation()` also has to answer that failure when `showLocation()` returns null, because today it simply falls through. The test now calls the callback on the same activity with request code 1. I still need to check that 1 is the code the activity actually uses. Then the test clears the last known location and expects the failure payload.

For uploads I want `failedUploadTellsPageAndFinishes` to cover two cases. In the first, the picker's copy is deleted before the upload reads it. In the second, the server is stopped. In both the page should receive "501"/"faily", the activity should finish, and `ShadowDialog.getLatestDialog()` should no longer be showing. I still need to look at the upload failure path in `TransitionActivity` or the upload helper. Whether it currently reports to `MiexJsApi` and dismisses its dialog on both a read error and a connection error needs checking. Whatever it does, it must do both and then finish.

The tests should pin down several things. A document Uri with a folder in its name uploads its exact bytes. A photo survives a recreate. A cancel still finishes. A failed upload always gives the page a definite result. The location callback answers on the same activity, and it answers with a failure when no location is known.